The Unit class is hard to read because its parameters and locals carry placeholder names: the constructor and levelUp both take "i", the setters take "aunit" or "abyte0", the description builders juggle "s", "s1" and "s2", and the requirement check uses "flag". Anyone tuning unit progression or the upgrade text has to trace each use to learn what a value means. I want every parameter and local in this class to say what it holds, and the doc comments to match, with no change to how units level, unlock dependents, cost soul or describe themselves.

Today Unit reads poorly because almost every parameter is named by its type or position. The constructor takes an int "i" and casts it into kind. levelUp takes another "i" that is added to level and to owner.maxCount. soulNeeded takes an "i" that only switches between two formulas. The setters take "aunit" or "abyte0". describe and describeUpgrade build strings in "s", "s1" and "s2", and the kind == 2 branch of levelUp uses a boolean called "flag". The doc comments refer to "i" too, so they are no clearer than the code.

Each name should come from how the value is used. The constructor argument becomes "type", because it sets kind, and kind decides how levelUp unlocks dependents. levelUp's argument becomes "steps", the amount added to level and to the owner's maxCount. soulNeeded's argument becomes "mode", which matches the existing comment that calls the first branch "Mode 1". setRequirements and setDependents take "units". setLevelCosts takes "costs". setCounts and setWeights take "values", since I can't say more about them from how they are used here. In describeUpgrade, "s2" holds the name, damage and cost line, so it becomes "baseText". "s1" holds either the next-level soul and damage text or the max-level notice, so it becomes "nextText". The result becomes "text", and describe's result gets the same name. The boolean in the dependent loop becomes "met", since it records whether one requirement's level reaches its weight.

I could also rename fields such as harm against damageGrowth, or the unclear counts and weights. But fields are probably read from other classes, and renaming them would spread the change outside this file. Parameters and locals are private to their methods, so I can rename them here alone without any risk to callers. Since Java passes arguments by position, call sites don't care about parameter names.

The thing to watch is that behavior stays exactly the same. Every reference has to move with its declaration. That means the cast to byte in the constructor and in levelUp, the addition to owner.maxCount, and the mode == 1 comparison. The inner loop counter "j" and "k" can stay, since they are ordinary index names. I must not touch the string literals, the StringBuffer chains or the arithmetic, including the integer percent growth and the soul formulas. The comment on levelUp needs rewording from "a step i above 1" to "steps above 1" so it still describes the same check against maxLevel. The constructor comment changes from "from i" to "from type". Any behavior those comments describe is out of scope here and should be looked at separately.

Nothing else in the project should need edits. Still, I'll search for any reflection or generated documentation that keys on parameter names, to be sure. A build will confirm that no stale "i" or "s1" references remain.

For tests, the existing numeric examples in the comments are good anchors. A unit at level 2 and rank 3 should give 205 from soulNeeded(1). A cost of 15 with costGrowth 10 should become 16 after one levelUp. describeUpgrade should produce identical strings both below and at maxLevel. For a kind 2 unit, levelUp should leave the dependents' unlocked flags exactly as they were before the renaming. Setting arrays through each setter and reading the fields back should return the same array objects.